On the login screen, pressing the keyboard's done/enter action in the password field starts another login even when one is already running. Also, resuming the activity while a login from onCreate is still pending marks the login as complete too early. Both should wait until the pending login actually finishes.

Today the editor-action handler hides the soft keyboard and then calls attemptLogin() every time. Unlike the login button, which probably already checks loginInProgress, it does not check whether a request is already running. A second press therefore fires a duplicate attempt. onResume also unconditionally commits "acoustik.loginComplete" as true. When onCreate starts a login and onResume follows right away, the preference claims completion before the request has finished, and anything reading that marker later is misled.

I guard both paths with the existing loginInProgress field rather than adding new state. The keyboard still hides and the handler still returns true, so the action is consumed even when nothing happens. I still need to confirm that the completion path of the login sets the marker itself once loginInProgress clears. Otherwise a resume during the login would leave it false for good. A test should cover two things. Firing the done action twice during a login should give a single attempt. Resuming during a pending login should leave the marker unset until completion.